When the server's response to a payment-order request cannot be parsed, the pay screen only logs the exception and does nothing else. The user taps pay and nothing happens. They should instead see a short message saying the payment order could not be created.

The response handler in InformationPayFragment builds a JSONObject from the response and reads the "success" flag. When it is true, it goes on to start payment. If it is false, the result is only logged. A JSONException lands in a catch block that does nothing but printStackTrace, so a malformed body or a missing key fails silently. The fix is a Toast in that catch block, using requireContext(), with the text "支付订单创建失败" and Toast.LENGTH_SHORT. I also update the comment above the success check so it says that a JSONException is now reported to the user, while a false flag still only gets logged.

The same silent catch exists in MyCourseBuyActivity, PayPopuView, MyVipActivity and GroupBuyPayPopupWindow. Those files show the message through ToastUtil. They should all use the same text so the user sees one consistent message. One caveat: requireContext() throws if the fragment is detached by the time the response arrives, so that case still needs a look. A test should feed the handler a body that is not JSON, or one missing "success", and check that the toast appears. It should also check that a response with success false still produces no toast.